The splash screen's view model now needs a use case that makes sure a Firebase account exists. It also takes a user-id reporter of a different type, and the module's provideSplashActivityViewModel expects seven collaborators. The splash factory still supplies only the old six, so it no longer matches the module and splash cannot be built. The factory should supply everything the module now asks for, in the order it asks. This DI code is also written against unclear interface and helper names. It should use the standard injection types like the sibling factories, so the wiring is readable.

SplashActivityViewModelFactory holds a Module and six providers: session, consent use case, analytics-ID sync, user-id reporter, forced update and RevCat. On every get() it resolves all six and hands them to the static provideSplashActivityViewModel. That method calls module.provideSplashActivityViewModel and passes the result through b_2.b. The provider fields are typed as a_2, the factory implements c_2, and ConsentUseCase is imported from a legal package. These names are unclear, and they no longer match how the rest of the module is expected to look.

The module has moved on. Its provideSplashActivityViewModel now takes, in order, the session, the consent use case, the sync use case, an EnsureFirebaseAccountUseCase, a CustomerUserIdReporter, the forced-update use case and the RevCat use case. ConsentUseCase now lives in the consent package. So the factory has to grow a seventh provider. It goes in the fourth position, between the sync use case and the reporter, and the reporter's type changes to CustomerUserIdReporter. The constructor, create, the static provide method and get() all have to agree on that order. I will also update the comment in create so it speaks of seven providers.

For the unclear types, I am moving to what they plainly stand for: javax.inject.Provider for the provider fields, Dagger's Factory as the implemented interface, and Preconditions.checkNotNullFromProvides in place of b_2.b. The sibling factories, UseCaseFactory and ProfileUseCaseFactory, are being converted the same way. Keeping one vocabulary across these classes matters more than keeping the old names alive here alone. I considered adding an overload that still accepts six providers and fills in the seventh somehow. I am rejecting it because the module has no six-argument method left to call, and a default for the account use case would hide a missing binding.

Ordering is the main edge case. Java evaluates arguments left to right, so get() resolves the providers in parameter order, and a provider that throws stops construction before the module is called. With the new provider in fourth place, the account use case resolves after the sync use case and before the reporter. The types of all seven providers remain distinct, so the compiler still rejects a swapped argument in create or in the constructor. That makes the reordering risk low. A null coming back from the module should still fail fast through the not-null check rather than leak into the activity.

Other code has to move with this. Whatever component or graph calls SplashActivityViewModelFactory.create probably needs to pass an EnsureFirebaseAccountUseCase provider and a CustomerUserIdReporter provider. I still need to find those call sites and the bindings behind them. Anything that imported ConsentUseCase from the legal package will need the new import. ProfileUseCaseFactory now returns ConsentViewModel, so its consumers are worth a look too.

A test should pin down that get() passes each provider's value to the module in the right slot, especially the new fourth argument and the reporter after it. It can do this with distinct fakes and by checking what the module receives. It should also check that a provider which throws prevents the module from being called. Finally, a null from the module should surface as an exception from get() instead of a null view model.